The location permission requester calls RxJava, Timber, the permissions library and the alert dialog builder through short, unclear names. These are not the libraries' public method names, so the class is hard to read and does not line up with the published APIs. The permission checks for storage, the in-app update manager and the location provider have the same problem.

The requester should be written against the documented public APIs of those libraries. Its behaviour must stay exactly the same: grant immediately when fine location is already allowed, otherwise show the translated info dialog and then the system request, and fall back to false on any failure.

Today `checkLocationPermission` builds a Single lazily. If `permissionUtil.isFineLocationGranted()` is true, it emits true with no dialog. Otherwise it chains `showLocationInfo()` into `requestFineLocation()` and turns any error into false. `showLocationInfo` fetches three translation keys through `BatchTranslateUseCase`, logs errors, moves to the main thread, and builds a Single around `showPermissionDialog` whose buttons complete it with true or false. `requestFineLocation` asks for `ACCESS_FINE_LOCATION`, takes the first emission, defaults to false and logs errors. The logic is fine. The trouble is that every call (`k`, `y`, `s`, `D`, `m`, `j`, `c`, `ha.b_2(...).n`, `j0`, `b0`, `a_2.a.e`) goes through names that are not the libraries' documented ones.

I map each call to its public equivalent:
- For the Single: `defer`, `just`, `flatMap`, `onErrorReturnItem`, `doOnError`, `create` and `emitter.onSuccess`.
- For the permission request: `RxPermissions(activity).request(...).take(1).first(false)`.
- For logging: the static Timber calls `e` and `d`.

I keep the existing aliases `w_2`, `a_2` and `b_2` so the change stays focused on the calls. `b_2` now points at `MaterialAlertDialogBuilder`, which the dialog code later in the file probably builds with. I treat the bare debug log as `d`.

The granted check has to stay inside `defer` so it runs at subscribe time, not when the method is called. `take(1).first(false)` must keep false for an empty permission stream. `onErrorReturnItem(false)` still has to cover both a translation failure and a permission error.

The other permission and location classes need the same treatment, and so does the in-app update manager. Its launcher type also loses the nullable `IntentSenderRequest?`, so callers of `checkForUpdate` may need adjusting. The build probably needs a look to confirm the rxpermissions3 and Material dependencies are declared.

Tests should pin down four cases:
- Already granted: true, with no translation call and no dialog.
- Translation error: false.
- Permission request emits nothing: false.
- System denial: false.